In the screen dump, a WebView line always has a space after "web", even when the view has no URL. A WebView with nothing loaded then prints "web " with a trailing space, and one with only inline HTML prints a double space before the page text. Tests that compare the dump text become fragile because of this. The line should print "web", then the URL only when there is one, then the page text, with single spaces between parts and no trailing space. The imports in the same file are also out of alphabetical order and should be sorted.

In the dump routine in Screens, WebView views are written as the id prefix, then the literal "web ", then the URL or an empty string, then " " and the flattened page text if the shadow holds loaded data. Because the space after "web" is fixed, a null URL leaves "web " at the end of the line. If there is page content, it gives "web  text" with two spaces. The page part already puts its space only when it is present, so I'll do the same for the URL. I'll print "web", then " " + url when the URL is non-null. I'll also call getUrl() once into a local variable instead of casting and calling it twice in the ternary. I'm not trimming the assembled line afterwards because that would also hide stray whitespace coming from the id or page text.

Four cases matter: URL and page both present, only one of them, and neither. The output should be "web url text", "web url", "web text", and just "web". The page text is still passed through Html.fromHtml, whitespace-collapsed and trimmed, so that part is unchanged. Existing expected dumps that include the old trailing or double space probably need updating, and that still needs a look. A test should check the exact line for a WebView with no URL and no data, and for one loaded only via loadDataWithBaseURL. Separately, I'm putting the Html, Animation and ConcurrentLinkedQueue imports back in alphabetical order. That has no effect on behaviour.